The zip dialogs set up their ZipOutputStream with bare magic numbers for the compression level and method. A reader has to know what 9 and 8 mean. Make them self-describing so the intent is clear without changing the archives they produce.

In ZipDialog, the archive is built by wrapping the file stream in a CheckedOutputStream with a CRC32 and then a ZipOutputStream. After the encoding is set, it calls zout.setLevel(9). The 9 is the deflate level for maximum compression, but the code doesn't say so. ZipProgressDialog has the same setup, and it also calls setMethod(8), where 8 is the deflated method. I want both dialogs to name these values so they read the same way.

The natural fix is the standard constant Deflater.BEST_COMPRESSION, which has the value 9. That needs an import of java.util.zip.Deflater. In ZipProgressDialog I'll also replace the method number with ZipOutputStream.DEFLATED. That ZipOutputStream is probably not java.util.zip's, since it has setEncoding, so I still need to confirm that its DEFLATED constant equals 8. Behaviour should not change. A useful check is that an archive built before and after extracts identically and keeps the same compression ratio.